Our ad and task code passes its deferred callbacks through a one-method supplier interface called `xr0`, whose single method is `a()`. Both names are unclear, and neither says what the type is for. This makes the callback-heavy code hard to read.

Kotlin callers also cannot hand their lambdas straight to it. I want these callbacks to use the standard Kotlin no-argument function type instead. That covers the task classes, the ad manager's run helpers and banner/splash loaders, the event tracker's enabled flag, and the port picker's source.

Runtime behaviour must stay exactly as it is today.

AdManager takes `xr0` in `runSafely`, `execute`, `runOnMain` and `showBanner`, and calls `a()` on it. `runSafely` drops every throwable. `runOnMain` runs the supplier inline when the current looper is the main looper, swallowing any exception, and otherwise posts `mainThreadRunnable`. `showBanner` calls the supplier to build a fresh `AdSlot` and adds it to `ads` before checking the container. `cancelPending` runs `new AdTask(this, 10).a()` directly. Beyond its odd naming, the interface forces Kotlin lambdas through adapters.

I'll switch these signatures to `kotlin.jvm.functions.Function0` and call `invoke()`. I could rename `xr0` to something readable, or use `java.util.function.Supplier`. However, the project already uses Kotlin types everywhere (`Intrinsics`, `Unit`, `RangesKt`), so `Function0` fits without new adapters. `Supplier` would need bridging at every Kotlin call site. Casts stay raw, as they are today: `(AdSlot)`, `(Number)`, `(Boolean)`. The semantics of every call are untouched.

The implementers must change together: `AdTask`, `SwitchTask` and `ActionTask` implement `Function0` and rename `a()` to `invoke()`. The fields and parameters in `SplashAd`, `EventTracker` and `ProxyRoutingConfig.findFreePort` change their types to match. The calls on `WallClock.INSTANCE`, `ElapsedClock.INSTANCE`, `dailyLimit` and the interstitial `callback` also move to `invoke()`. `mainThreadRunnable` probably invokes the supplier as well, so it still needs a look, along with any other remaining `xr0` user. The compiler should flag stragglers, since the old method name no longer matches.

Tests should pin down several things. `runSafely` swallows errors. `runOnMain` runs inline on the main thread and posts from other threads. `showBanner` tracks the slot it supplies. `findFreePort` still gives up with null after 16 misses. `cancelPending` still runs AdTask case 10.